The UI click actions, DurationSetter among them, implement an unclear interface G3.a_2 with a method a() and return t3.y_2.a. Other code cannot easily read them or pass them as ordinary Kotlin lambdas. They should expose the standard Kotlin no-argument function contract, without changing what any action does.

DurationSetter holds a kind, a MainViewModel callback and a task. Depending on kind, it works out a project id from the task's Block or from its phase, and calls openProjekt if it finds one. It then returns t3.y_2.a, which is probably the unit value. The interface and its a() method are unclear names for what is really a zero-argument callback. Because of that, Compose and Kotlin call sites need an adapter or an unclear type. I am moving it to kotlin.jvm.functions.Function0 with invoke(), returning Unit.INSTANCE. The sibling actions get the same treatment: StartupAction, ProductRemoveAction, StateSetter, ImageLoadAction, StateRequestAction and CategorySelector, whose handler becomes a Function1. StateSetter and ImageLoadAction also switch from M.c0_2 to MutableState.

I could keep the unclear interface and only rename things. That would leave every caller still depending on it, so I am using the standard types instead. The behaviour of both branches stays as it is, including opening nothing when no id comes out. Callers that call a() still need a look and must switch to invoke(). A test should check that invoke() calls openProjekt with the expected id for each kind, skips the call when there is no id, and returns Unit.INSTANCE.